Across the app, many activities, and a few adapters and callbacks, have a method called setupStatusBar that does nothing with the status bar. It loads data, builds views, initializes the scanner or refreshes selection state. The misleading name hides what each call does. Each method should be named for its real job.

In RecordDetailActivity, setupStatusBar is private and has nothing to do with the status bar. It returns early when hasRecord is false and otherwise requests the record detail and its attached files. It runs in onCreate after initNetErrorView, and again in onActivityResult after the record id from the returned intent is set on roundDetail. I'm renaming it loadRecordDetail so both call sites say what happens. Behaviour stays the same: same body, same order, and setResult(1, data) still follows.

The same misleading name is used all over the project, so I'm renaming each one to fit its job. That gives initViews for view setup, initData in SkillEvaluationDetailActivity, and initScanner for ScanActivity and its CheckActivity override. PersonAdapter calls updateSelectAllState, and QuestionCallback calls showNoQuestions. Overrides have to be renamed together with their base methods, and so do outside callers that cast the context. Otherwise a subclass like LiveVideoActivity or CheckActivity would stop compiling, because its @Override would no longer match a base method. A compile check plus a look at the remaining setupStatusBar references should settle it. Tests can confirm the record detail still loads on create and again after an edit returns an id.